When traffic logging is on, reading or writing a byte field with an enum table fails if the byte value is negative, such as a type byte with its high bit set. Logging should never crash the stream. Such values should log as UNKNOWN, like values past the end of the table.

In LoggedDataInputStream.readByte, the byte comes back signed. The logging branch guards the lookup with only `ret < enums.length`. Any byte from 0x80 upward is negative, passes that check, and indexes enums with a negative number. That probably throws ArrayIndexOutOfBoundsException from inside the logging code, before the caller can reject the value itself. LoggedDataOutputStream.writeByte has the same guard on its int argument, so a caller passing a negative value would fail the same way. I will add a `>= 0` lower bound in both places rather than mask to unsigned. Masking would map 0x80 to 128 and could silently label it with a real enum name if a table ever grew that long, and the docs already promise UNKNOWN for out-of-range values. Both Javadoc comments should say that negative values also log as UNKNOWN.

The test should write an envelope whose type byte is 0x80 through the logged streams, then read it back. It should assert that the reader raises JMSException, which shows the lookup no longer fails inside logging. The extra traffic changes an existing expected log line, and that assertion needs updating.